我的收藏 is only partly usable. Saved articles and questions show in their tabs, but tapping a row does not open the saved page, so users cannot get back to what they kept. Saved check items cannot be removed with a long press and 确定, the way products can. Articles saved from a channel other than the default one should also be listed and should open. The journey test should cover all of this: it should open the saved article from its row and remove the saved check as well as the saved product.

The collection journey test currently stars a product, an article at /news/1001.html and a check item. It then checks that 我的收藏 lists each under its tab: the product under tab 4, the article under tab 1 and the check under tab 3. Only the product is then removed, with a long press and the make_sure2 button, and the test expects the favorites count to drop to 2. Nothing checks that an article row leads anywhere, or that a check row can be deleted. That matches what users run into: a saved row is a dead end, and removal only works for products.

I will switch the saved article to /news/2002.html, "跑步和快走，哪个更燃脂". It probably belongs to a different channel, which checks that saving and listing do not depend on the default news source. Clicking row 1 must start NewsDetailsActivity with exactly the saved url as its "url" extra. Comparing the url, not just the activity class, guards against the list rebuilding a url from an id and getting it wrong. The Q&A detail test gets the same idea. A starred question appears by its title, and its row opens AskdetailsNewActivity with askid 50004. So the adapters behind each tab probably need click handling that starts the right screen from the stored record.

For removal, the check row gets the same long press and confirm as the product row. The test waits until tab 3 has no rows, then expects the favorites count to be 1. That remaining entry should be the article, which shows that deleting one kind of item leaves the others alone. The check tab's adapter probably needs the same long-click dialog and backend delete call the product tab uses. I still need to look at how that delete is keyed for checks.